Opening a native campus app that has to come from the app store should stop once the store page is opened. This covers an app that is not downloaded yet, and an app with a pending update whether or not it is downloaded. Today the open flow probably keeps going afterwards, so the user does not end on the store page for that package.

The open path for a native-APK micro app hands the user to the market when the package is missing or when an update record points at it. I suspect it then falls through to the rest of the open logic, for example launching the stored main class or taking another branch. I still need to check that in AppCollectUtil. If it does, something else is started after the market intent, and the store page is not where the open ends. The fix I want is for the store hand-off to be the last action of the open, returning straight out of that branch. I do not want to reorder the later branches, because that could change how ordinary downloaded apps with no update behave.

The test should cover the three cases that take this path. The first is a native app (id 103) that is not downloaded. The second is app 101, downloaded, with an UpdateApp whose oldAppId is 101 and whose install url is the same package. The third is app 101 not downloaded, with that same pending update. Each case sets the install url "cn.campus" and the main class "cn.campus.Main". After each open, the last started activity must carry the data string "market://details?id=cn.campus". If anything opened afterwards, that assertion would fail, so it pins down that the open really ends at the store.